The string-building helpers in StringUtils and the related utility classes have names that are long, inconsistent and sometimes misleading, such as addLongHash, startBuilder and concatIntStringString. Rename them to short, consistent names that say what they do, and update every call site with no change in behaviour.

Today ArticleProgress.hashCode seeds its result with Long.hashCode(positionMs) * 31. It passes that seed to StringUtils.addLongHash along with the multiplier 31 and durationMs, then folds in chunkDurationsMs through HashCodes.addHash. A null barPosition adds 0. toString starts a builder from positionMs with StringUtils.startBuilder and appends the other fields. Neither name says much: addLongHash has nothing to do with strings, and startBuilder doesn't say it writes a long. The sibling helpers have the same problem. concatIntStringString, concatIntString, concatFiveStrings, CommonUtils.concat, CommonUtils.builderOf and MiscUtils.plus are all vague or clumsy.

I'm only renaming. Argument order and semantics stay exactly the same, so hash values and toString output don't change. I'm not going to restructure the hashing, because that would move hash values. Every call site across the project has to switch to the new names in the same step, or the build breaks. Other callers beyond the ones I know about probably exist and need a search. A test should pin down that hashCode and toString give identical results before and after, including the case where barPosition is null.